In selection mode on the local video list, a reused row's checkbox can still show the ticked state of whatever video it held before. Someone scrolling can then see a video as selected when it is not, and delete the wrong files. Each checkbox should show only whether its own video is selected.

When mFlag is on, the adapter shows selectLayout and replaces selectBtn's OnCheckedChangeListener on every bind. That fixes which position the checkbox reports for, but nothing sets the checked state itself. A convertView reused for another video keeps whatever check it had before, so the row shows a state that does not match CheckedItems. Simply calling setChecked with the new listener attached would make the listener fire and add or remove the video from CheckedItems, changing the selection just by binding. Calling it before the new listener is attached would instead fire the old listener, which belongs to the previous position.

So on each bind I first clear the listener, then set the check from CheckedItems.contains(mVideoList.get(position)), then attach the fresh listener. With mFlag off, selectLayout is left alone as before. The test ticks a and b, then rebinds a's recycled row for c and asserts the checkbox is not checked.